The live IM room service leaves callers waiting in two cases. When fetching the user signature returns a null sig, or null data, no result is delivered. Logout results are also never passed back. Callers should receive a result in both cases so they can react and not hang.

Today the onSuccess handler for LiveIMUserSigEntity reads data?.userSig. If that is null, it returns early without touching the callback. Only an empty string reaches the failure path. So a missing data object or a null sig silently drops the request, and whoever passed the callback waits forever. Separately, the logout path builds an operation and calls op(null), which deliberately throws away the caller's callback.

I'll make the null branch report failure through callback?.onResult with a LiveIMOptionResultEntity of false, 500, "". That matches how the empty-sig case is treated, so callers handle one failure shape. The code after that branch probably relies on a non-null sig, so I keep the early return rather than merging the checks. For logout, I pass the real callback into op instead of null. I also fix both comments to describe the new behaviour.

Tests should confirm:
- a null data object produces exactly one failure callback with code 500;
- a null sig produces exactly one failure callback with code 500;
- the logout callback receives the result.